Searching for something with no matching books should show the "没有找到相关书籍" message. Today the results list can end up holding only its footer, so the no-match message probably never appears. Resetting the filters should reload results the way a fresh first page does, and rebuilding the results view should not break event registration.

When results come back, the fragment appends a footer carrying source, preCfgId and preId to renderObjects whether or not any items were added. For a query with no matches, the list then holds just the footer. The empty-state check probably looks at whether the list is empty, so it never fires. I'll add the footer only when renderObjects already has something in it. Resetting the filters sets page to 1 and then calls requestPage(1). That path probably skips whatever first-load handling requestFirstPage does, so I'll call requestFirstPage there instead. Whether the two differ in other ways still needs a look.

In onViewCreated the fragment registers with EventBus and unregisters only in onDestroy. If the view is rebuilt after onDestroyView, it would try to register the same fragment again. Checking isRegistered before registering covers that. A test should type a query with no matches and check that "没有找到相关书籍" appears.